When the wheel lands on an image-reveal action, only one tile is ever uncovered, no matter what count the action carries. The wheel value should decide how many hidden tiles get revealed, so that bigger prizes uncover more of the picture.

Right now `displayCroppingImage(count)` ignores `count`. It picks one hidden tile through `randomHiddenImage`, marks it in `mStateImage`, and returns that index, or -1 when every tile is already shown. I want it to keep picking random hidden tiles until it has revealed `count` of them or none are left. It should return all the revealed indexes as an array, and null when nothing could be revealed. Stopping early matters: a count of 20 with six tiles hidden should give six, not loop forever. It also means callers can't assume the array length equals the count.

`ClassicGame` stores the result on the `DisplayImageWheelAction`, so `setIndexImageToDisplay` must accept an array. Whatever later shows the action probably needs checking too. In the tests, the reward-video case now reads the first element. The exhaustion case checks that asking for 2 gives 2, asking for 20 gives the remaining 6 of the 9, and a further call returns null. `selectImageToDisplayWithRewardVideo` should still return -1.